The settings list uses several row layouts and reports a view type for each row, but the adapter does not tell ListView how many types exist. Rows of the higher types can break view recycling. Mixed settings rows should lay out and scroll reliably.

In SettingsAdapter, getItemViewType returns items.get(position).getMax(), the same value buildView uses to pick among row layouts 0 to 3. getViewTypeCount is not overridden, so BaseAdapter's default of one type applies. ListView expects every type to be below the count, so types 1 to 3 are out of range for its recycler, which probably causes an index failure when rows are scrapped. A second SettingsAdapter elsewhere in the project already has the same gap. I considered forcing every type to 0, but that would let a recycled view of one layout be reused for another. Returning 4 from getViewTypeCount matches buildView's range directly.

If a row kind beyond 3 is added later, the count has to grow with it, so the comment ties the count to buildView's types 0 to 3. The ScreenAdapter reference in the constructor also has to change to GeneralFunction.display.ScreenAdapter so the adapter still compiles, probably because that helper has moved. A test should check that getViewTypeCount is 4 and that every item's type lies between 0 and the count. It should also lay out a ListView holding all four row kinds and scroll it without an exception.